Deleting keys from the cell index can leave a last leaf empty under its parent, and a later backward walk then aborts with "ip.cl empty.". Splits can also make the end key maxBound the first entry of a new page. Removals and splits should leave the index walkable.

Today `split` moves s forward while `offsets[s] < half`. It steps back one only when the previous offset is closer to half. If the entry at s is the dirty end key maxBound, it becomes the first key of the right cell, and no page should start with it. So I also step back when `isDirty(s)`, within the same `s > 1` guard. The `s == 1` case probably still needs a separate look. `mergeFrom` currently asks `canMergeWith(right)`. That probably checks more than capacity, so an underfull or emptied cell can get stuck. I want the merge to depend only on whether both fit: `used + right.used > MAX_CHARS` rejects it.

The rest goes in the index code. The last child under a parent has no right neighbour to absorb. When it ends up empty, the parent frees it and drops the entry at `off - 1`, so it joins its left neighbour. The backward walk should pass an empty leaf, as advance does, instead of failing. Tests should cover removals that empty the last child, backward walks over an empty leaf, and splits where the candidate split point is the end key.